ApiError decides whether a failed request means the session is no longer authorized by comparing the response status to a bare 401. That magic number hides its meaning. The check should read as the named HTTP "unauthorized" status, with the same behaviour as today.

When a Volley error carries a network response, ApiError tries to pull a message out of the JSON body and falls back to the status line if parsing throws. It then picks Type.UNAUTHORIZED when statusCode equals 401 and Type.SERVER otherwise. With no response, it returns Type.UNKNOWN with the throwable's message or a generic "Something went wrong, please try again". The literal 401 is the only unnamed number in that logic. A reader has to know HTTP codes to see why it selects UNAUTHORIZED.

I want the JDK's HttpURLConnection.HTTP_UNAUTHORIZED. It is already on the classpath and equals 401, so I only need a new import and no new constant of my own. Every other status, 403 included, still maps to SERVER, and the no-response path stays as it is. This is a readability cleanup that goes alongside other renames and tidy-ups elsewhere. A test should pin down that a 401 response yields UNAUTHORIZED and that another code, such as 500, yields SERVER.